The Google sign-in request code in HaggleTrembling is a bare 9001 literal. It is written once when the sign-in intent is launched and again where onActivityResult checks for it. If the two ever drift apart, or another screen picks a clashing code, the sign-in result silently stops being handled. The code should come from one shared, named definition, so launch and check always agree.

Right now startGoogleSignIn calls startActivityForResult with 9001. In onActivityResult, after super runs and any Facebook callbackManager gets its turn, the code compares requestCode against 9001 before calling handleGoogleSignInResult. The two literals match only by coincidence, and nothing ties them together except the comment that warns they must. I'll reference GameBaseCommonApi.RC_SIGN_IN in both places and import it. The common base API is a better home than a private constant in this activity, because other flows that launch sign-in would probably want the same value. I'll also update the two comments so they refer to the named code instead of 9001.

I still need to look at GameBaseCommonApi to confirm that RC_SIGN_IN exists and holds the value 9001. If it holds something else, behaviour changes. The call is still correct as long as both sides use the constant, but a collision with other request codes in this activity would matter. Facebook still receives every result whenever a callbackManager exists, so that part stays as it is. A test should launch sign-in, capture the request code, and feed a result back with that same code to confirm that handleGoogleSignInResult runs.